Every caller of the text input dialog uses oddly suffixed methods such as setHint2, setError2, isEmpty2 and setText2, which read like leftovers. The tag-rename dialog in the tags adapter should use plainly named calls for hint, error and empty check, consistent with the other screens, so the dialog API is easier to read.

In the tags adapter, the rename dialog is built prefilled with the old name. It sets its hint through setHint2. The main button listener checks isEmpty2 and reports each failure through setError2: an empty name, a name that already exists, and a name containing a quote. Nothing about the behaviour is wrong. The "2" suffix is simply unclear and is spread across every caller of TextInputDialog, including the tags and categories activities, the category adapter and the item editor. I am renaming the calls to setHint, setError and isEmpty and leaving the logic alone: the same checks, the same messages, and dismissal only on success.

The dialog class itself needs the matching renames. Other callers also switch, including setText2 becoming setText. Keeping the old names alongside the new ones as aliases is an option, but a clean rename avoids having two names for one thing.

One point still needs a look. If the dialog is a view subclass, new names like setText or setError may collide with or override inherited methods, and I must check that. No new test logic is needed. A test should confirm that an empty name, a duplicate name or a quoted name still shows the right error, and that a valid rename still dismisses the dialog.